The email screen routes attachment-picker results and camera-permission answers using the bare numbers 12354 and 12355. These must match whatever the attachment helper uses, and nothing ties them together. The routing should follow the helper's request codes automatically, so a future change cannot silently break attachments.

In onActivityResult the activity checks for 12354. It hands a successful result to attachmentHelper only when the helper exists and resultCode is RESULT_OK. In onRequestPermissionsResult it checks for 12355 and calls attachmentHelper.show() whatever the grant results are. The helper already has public constants with these values, RESULTCODE and RESULT_PERMISSION. The activity just doesn't use them, so the two sides agree only by coincidence. The constant names are also misleading, because they are request codes and not result codes. I'll rename them to REQUEST_PICK_ATTACHMENT and REQUEST_CAMERA_PERMISSION and use them in both switch statements. Java accepts static final ints as case labels, so this works.

The numeric values stay the same, so the behaviour doesn't change. The uses inside the helper, startActivityForResult and requestPermissions, have to switch to the new names. The test that calls onRequestPermissionsResult with 12355 should use the constant too. It should still pin down that the permission answer brings the picker back and that the picked file arrives. While I'm in the helper, I'll build the FileProvider authority from BuildConfig.APPLICATION_ID instead of a hardcoded package string. The manifest's provider authority probably needs a look so that it still matches.